The event that asks the camera flow state machine to move to Ready is named `IfGuarded`. That name reads like a condition rather than an event, so call sites and graph wiring are hard to read. I want the event named for what it asks, which is a readiness check, with no change in behaviour.

The graph configurator registers `FlowEvent.IfGuarded` on the `FlowState.Current` state and hands it to `GuardedReadyTransition`. That transition goes to `FlowState.Ready` with `FlowEffect.Conditional` when the guard passes or the last result matches. Otherwise it stays put with no side effect. The guard is checked first, and `lastResult()` runs only if the guard fails. "IfGuarded" names the condition and not the request, which is why I am renaming the event to `FlowEvent.CheckReady`. I am not also renaming the transition class or its `transitionIfGuarded` helper. Those still accurately describe the guarded logic, and keeping them makes this a pure rename.

Beyond the configurator, the other things to change are the event's declaration in `FlowEvent`, the transition's function type and parameter types, the KDoc bullet describing the event, and every place that fires the event. Those callers probably live in the camera session code and still need a search. A test should pin down three things: CheckReady still reaches Ready with Conditional when the guard passes, it still does so when the guard fails but the last result matches, and it stays without an effect otherwise.